LaneRenderer, along with the neighbouring layer renderers, still uses unclear one-letter names for the libGDX types and members it calls. The batch parameter is typed `k`, blending is turned on with `batch.g()`, and viewport coordinates are read as `min.d` / `min.e`. That makes the culling and draw code hard to read and check. The file should use the real libGDX names for the sprite batch, the blending call and the vector fields. It should still compile against the shared BaseLayer helpers, and rendering must behave exactly as it does now.

Right now LaneRenderer imports `com.badlogic.gdx.graphics.g2d.k` and takes it as the batch in `draw` and `drawLayer`. `drawLayer` calls `batch.g()` before walking `lane.enemies`. The bounds update fills `bounds.minX`/`maxX`/`minY`/`maxY` from `viewport.min.d`, `viewport.max.d`, `min.e` and `max.e`, minus the layer offsets. The single letters tell a reader nothing. The only way to know that `g()` enables blending, or that `d`/`e` are x/y, is the surrounding comments, such as the "min.d 100, offsetX 30, minX 70" example.

BaseLayer is being switched to take `SpriteBatch` in `drawSprite` and `drawSpriteAt`, and it reads `position.x`/`position.y`. DepthLayerRenderer is getting the same treatment. So LaneRenderer's batch parameters have to match, or the calls to `drawSprite` break. I could put a thin adapter or alias in between. That would keep two vocabularies alive, though, and I would rather rename in place: `SpriteBatch` for `k`, `enableBlending()` for `g()`, and `x`/`y` for `d`/`e`. That matches what the sibling classes now do. The `Array` import is already the readable one here. The inline comment that still says `min.d` should follow the field rename so it doesn't confuse readers.

The arithmetic must not change. The offsets are still subtracted from the viewport edges, the lane index still comes straight from `layer`, and the light/non-light split and `overlapsBounds` check stay as they are. The interface these overrides implement probably needs the same signature update, and that still needs a look. A test should confirm that with viewport min x 100 and offsetX 30, minX comes out as 70, and that only non-light sprites inside the bounds are drawn in `drawLayer`.